In the border, overlay and popular adapters, the bitmap drawn on the selected item's border goes by different vague names: localBitmap in two adapters and mImgCheck in the third. It should have one clear name in all three, one that says what it is for, so the three adapters read the same way.

In BorderAdapter.onBindViewHolder I decode ic_border_layout into a final Bitmap called localBitmap. I then pass it to setBorderImage(true, ...) only in the branch that turns the border on with selectedColor. OverlayAdapter does the same with the same name. PopularAdapter calls it mImgCheck, and the "m" prefix wrongly suggests a field when it is a local. Neither name says the bitmap is the selected-state marker, so I'm renaming it to selectedImage in all three adapters.

This is only a rename. Behaviour stays the same: each bind still decodes the resource and uses it in the same selected branch. I could go further and decode the bitmap once per adapter rather than on every bind, but that changes behaviour, so it belongs in its own change. The only other use of each variable is the setBorderImage call, so that call is the only other thing to update. A test should show that a selected item still gets its border image and an unselected one still has no border.